When a bill item option value is read back from the database, the reader builds its instance through a constructor that takes a meaningless integer argument. That placeholder should go, so that instances loaded from a cursor are built cleanly and the constructor's purpose is clear.

The reader pulls each column from the cursor, honouring the field selection and null checks. It then creates a DAOBillItemOptionValueImpl by passing a literal 0 and sets id, idOptionValue, idBillItem and the two BigDecimal price fields on it directly. The 0 does nothing useful here, since every field that matters is assigned right afterward. It probably exists only to pick a constructor that skips defaults meant for newly created objects. I want the reader to use a no-argument constructor, with the DAO class changed to match. Keeping a dummy int parameter only to tell constructors apart is confusing.

The DAO class needs that constructor, and any other callers of the int-argument form need a look so they still compile and behave the same. A test should load a row and check that every selected field, price and percentagePrice included, comes back unchanged. Fields excluded by the selection or holding null should stay null, so no default creeps in from the constructor.